In the damage-resistance shield layer, the variable holding how far the fists curl is called `ca`. Beside it sits `cA`, the alpha value passed to every box draw. The two names differ only in the case of one letter, and both go into `drawArm` side by side. That makes the arm-rendering code easy to misread, and one slip could swap opacity for curl angle without any compile error. The clench value should get a descriptive name wherever it appears, including the per-arm copies, the `drawArm` parameter and its javadoc. Rendering behaviour must stay exactly the same.

Today the render method computes an idle clench as 0.5 + 0.5·sin(t·0.042) and scales it to degrees with `ca = clench * 52f`. When the layer is hit, the recoil raises it to at least `hF * 55f`. Each arm then copies it into `caL` and `caR`, and during the slam part of a punch that copy is held at a floor of 55 degrees. Both arm values go into `drawArm` as the `ca` parameter. Inside, `ca` turns each finger about `Axis.f_252529_`, and fractions of it (0.55 for the lower claw tip, 0.38 for the thumb) turn the rest of the hand.

The trouble is naming. `drawArm` takes `float cA, float ca` next to each other, where `cA` is the alpha multiplier used in every `solidBox` call (`cA * 0.95f`, `cA * 0.85f`, `cA * 0.88f`). `ca` is an angle in degrees. Both are floats, so if arguments are swapped or `ca` is typed where `cA` was meant, the compiler accepts it. The result would be fingers drawn with an alpha of around 50, or curled by a fraction of a degree. The hR/hG/hB and cR/cG/cB colour groups follow a one-letter-per-channel pattern, which makes `ca` read like yet another channel.

I will rename the clench value to `clenchAngle`, and the per-arm copies to `clenchAngleL` and `clenchAngleR`. I considered renaming `cA` instead, for example to an alpha name. But `cA` matches the existing `cR`, `cG`, `cB` group, so renaming it alone would break that consistency. Renaming the whole colour family would touch far more lines for little gain. The clench value is the odd one out, so it is the one to change. I am keeping the local `clench` (the 0–1 phase) as it is, since `clenchAngle` now makes clear which of the two is in degrees.

Every use has to change together: the declaration and the recoil `Math.max` in the render method, the per-arm copies and both slam-phase floors, both `drawArm` calls, the parameter, and the three rotations inside the finger and thumb code. The javadoc `@param` also has to follow the new parameter name, or the documentation will point at a name that no longer exists. I will reword it to say plainly that it is how far this arm's fingers curl, in degrees. The existing inline comments, "curl by clench angle" and "fist clenches on impact", still read correctly and can stay.

There is no behavioural edge case, because every expression keeps the same operands and constants. The thing to watch is a missed use. Any leftover `ca` inside `drawArm` would fail to compile once the parameter is renamed, so the compiler will catch it. I will also check that I do not touch `cA` by accident, because a case-insensitive search-and-replace would merge the two names and break the alpha math.

A pure rename has no logic of its own to test. A good check is that the fingers still render the same: slowly curling between 0 and 52 degrees at idle, snapping to at least 55 degrees during the slam part of the punch, and clenched by at least `hF * 55f` on hit. I can confirm this by viewing the layer in game, or by comparing rotation values if a harness can capture the pose stack. Comparing the per-arm pass-through from the render method into `drawArm` against the current output is enough to show nothing moved.